The toast effect for the class schedule screen holds its UI state as a `runtime.FilterStateHolder`, not as the standard Compose `State`. Call sites elsewhere are passing Compose `State` objects. The effect should accept the standard Compose state type so the screens that launch it stay consistent and keep compiling.

Right now ShowToastEffect2 imports `runtime.FilterStateHolder` and stores `uiState` under that type. The constructor also takes that type, and callers cast to it. An example is MaterialAdminScreens, which casts its `uiState` to `runtime.FilterStateHolder` before passing it to ShowToastEffect2. Other screens such as LoginFormCard, ListScreenContent and DashboardScreenKt are moving to `androidx.compose.runtime.State`. If this class keeps the old holder, those casts become mismatched. It only reads the current value to decide whether to show a toast, so the general `State` interface is all it needs.

I will swap the import, the field type and the constructor parameter to `androidx.compose.runtime.State`. I will leave the body logic alone. Callers that cast to the old holder have to cast to `State` instead, and that includes the MaterialAdminScreens LaunchedEffect call. I still need to check for any other constructors of ShowToastEffect2. A test should check that a new action message produces exactly one toast and that the message is cleared through the view model.